The download progress dialog sets its window background with a bare numeric colour value, so a reader has to know that zero means transparent. Make the transparent background self-explanatory in both constructors, and keep the doc comment in step, without changing how the dialog looks or behaves.

Both constructors of DownloadProgressDialog call getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then setCancelable(false). The Javadoc even has to explain that ColorDrawable(0) is fully transparent, which shows the literal is not clear on its own. I'll use the framework's named constant, Color.TRANSPARENT. Its value is also zero, so the rendered result and the non-cancelable behaviour stay the same. That requires importing android.graphics.Color.

I considered pulling the shared window setup into a helper or having one constructor call the other. That would be a structural change beyond what is needed here, so I'll replace the literal in both places and leave everything else alone. I'll also reword the comment to say the background is fully transparent instead of explaining the magic number. There is no behaviour to pin down in a test beyond a check that the window background is still transparent and the dialog still cannot be cancelled.